On a purchase order's detail, approving, cancelling, submitting or paying a deposit gives no feedback. The screen only reacts when the order is deleted. Each of these actions should show a short snackbar message, as the invoice detail already does, so the user knows it worked.

Right now the purchase order detail hands `current.getDeleted()` to `w53.t`, together with the remembered snackbar host state and `onBack`. That flow is a boolean state that only turns true on deletion. The action success step now returns a message per kind: approved, cancelled, deposit saved or submitted. The view model replaces `deleted` with a buffered channel exposed as `events`. That flow carries true for a deletion and the message object otherwise. A state flow would drop or replay repeated messages, so a one-off event stream fits better. The screen should pass `getEvents()` to `w53.t`, which is probably the same event collector the invoice screen uses. It probably navigates back on true and shows the snackbar for a message.

The flag arithmetic stays as it is, because `onBack` still sits in the fourth slot and the snackbar slot is still preset. Nothing else in this composable needs to change. The deposit test should assert that the deposit-saved text appears after paying. I still need to check that `w53.t` handles both kinds of event.